When someone shares a post to WeChat and comes back to the app, nothing tells them how the share went. WeChat's answer (sent, cancelled, refused, and so on) arrives in the WeChat entry activity, which broadcasts it sticky and finishes, but no screen picks it up. The user should see that answer as a toast on the screen the share began from. This matters because a cancelled or failed share otherwise looks exactly like a successful one. The test for the WeChat entry should check for the toast the user sees, not for the broadcast itself.

Today WXEntryActivity turns WeChat's error code into a string resource id and sends it as a sticky broadcast on the "wexinbroadcast" action, with the id in the "weixinmessage" extra. Then it finishes. The current test checks that the entry activity finishes and that the sticky intent carries R.string.errcode_cancel. Nothing on the sharing side listens, so the answer never reaches the user. Sharing starts in DoveDialog, whose context must be an Activity, so that dialog is the natural place to listen.

In DoveDialog's onClick, when the action is 2 or 3 (the two WeChat targets), I plan to register a receiver on the dialog's Activity before calling ShareUtil.onShare. I am choosing this over a receiver registered app-wide or in WXEntryActivity itself, because the toast has to be tied to the screen the share came from, and the entry activity finishes straight away. The receiver has three jobs. It unregisters itself so a second share doesn't stack listeners. It removes the sticky broadcast so a later registration doesn't replay an old answer. It toasts the string id from "weixinmessage". One edge case stays open. If the user cancels inside WeChat and WeChat never answers, the receiver stays registered on that Activity. That probably leaks until the Activity dies, so it still needs a look. The class comment should also say that the dialog toasts WeChat's answer.

The test becomes theAnswerToAShareIsToastedOnTheScreenItStartedFrom. It signs in through TestSupport and builds a DoveDialog on a plain Activity with a Dashboard whose account is a new User. It calls initView, then onClick with position 4. The list runs view, e-mail, SMS, WeChat message, WeChat web page, so position 4 is the web-page share. It then launches WXEntryActivity with ERR_USER_CANCEL and checks that it finishes. After idling the main looper, it asserts that the latest toast reads the errcode_cancel string.